The drawing area can't be used from the places that need it. AppDrawingScreen and the drawing dialog call `appDrawing` from Kotlin, passing an ordinary Kotlin callback for drawing changes. No entry point takes that form today, so those callers have nothing to bind to.

The drawing file also fails to compile in places:
- The clear, undo and confirm icons are declared with a type that doesn't match what the icon accessors return.
- The label and button calls pass values whose declared types don't line up with those calls' parameters.

The wanted outcome is a drawing area that builds and that Kotlin callers can call by that name with their own lambda.

Today `AppDrawing` takes a bitmap, a modifier, a content description, a callback, a composer and the two bit words, `changed` and `defaults`. Its callback type is the project's own `Function1`, which returns the project's `Unit`. It is not `kotlin.jvm.functions.Function1`. The restart path builds a lambda that calls `appDrawingContent` and hands it to `AppTextFieldLabel` together with the description, the modifier and the composer. In `AppDrawingButtons` three `AppButton`s are built, and their icons come from `vd_2.a`, `f9_2.a` and `dd_2.a`.

There are two separate problems. First, a Kotlin caller passing `(ImageBitmap?) -> Unit` produces a `kotlin.jvm.functions.Function1` whose result is Kotlin's `Unit`. That matches neither the callback type `AppDrawing` expects nor its name, and the callers use the lowercase `appDrawing` name. Second, the compiler rejects the existing code:
- The icon locals are typed `ImageVector`, but the accessors return `s5.d_2`.
- At the `AppTextFieldLabel` call the modifier, the content lambda and the composer are typed more loosely than the parameters, which expect `androidx.compose.ui.d0_2`, `kj0.p_2` and `l4.h0_2`.
- The undo button's modifier is held in a `Modifier` local, so it needs the same modifier cast.

Those type names are unclear to me, but they are what the signatures ask for.

For the compile errors I'll retype the icon locals to `s5.d_2` and add explicit casts at the call sites. I won't change the signatures of `AppTextFieldLabel` or `AppButton`. Other callers probably depend on those signatures, and the bit-packing comments around these calls describe parameter slots that must not move. The `dirty` shifts and masks stay exactly as they are.

For the entry point, one option is to widen `AppDrawing`'s parameter to the Kotlin function type. That would ripple into the restart lambda and into whatever consumes the callback inside the content. Instead I'll add a separate `appDrawing` with the same shape that takes a `kotlin.jvm.functions.Function1`. It wraps that function in a project `Function1<ImageBitmap, Unit>`: the wrapper invokes the original and returns `Unit.a`, the project's `Unit` instance. Then it delegates to `AppDrawing`, passing `changed` and `defaults` through unchanged. A small Kotlin file with `@JvmName("AppDrawingKtx")` gives the dialog named arguments and defaults, and supplies `currentComposer`.

The main edge case is a null callback. If one is passed, I keep it null instead of wrapping null, which would throw when invoked. Whether `AppDrawing` copes with a null callback when `defaults` says it was supplied still needs a look. The Kotlin form always passes a non-null callback, `{}` by default, so that path is covered. The default no-op callbacks are separate classes that call `ignoreDrawingChange`, `noOpAction`, `noOpCallback` and `noOpDismiss`. They need no change, but they must keep compiling against these names.

A test should check three things:
- Calling `appDrawing` with a lambda and triggering a drawing change delivers the same `ImageBitmap` to that lambda.
- A null callback reaches `AppDrawing` as null.
- `changed` and `defaults` arrive unchanged.

A build of the file is the real check for the casts and icon types. A rendering test of the button row showing the clear, undo and confirm icons would confirm the retyping changed nothing at runtime.